The drive detector database provider builds its Room database through unclear builder types and raw field writes instead of Room's public builder API. Nobody can tell from it what migration and journal settings apply. The provider should read as ordinary Room setup and keep the same file name, destructive fallback on schema mismatch and write-ahead logging.

Today provideDriveDetectorDatabase calls a static method on an unclearly named class with the context, DriveDetectorDb.class and "cmt_drive_detector.db". It then writes builder fields directly: l to false, m to true, and k to WRITE_AHEAD_LOGGING. Last it casts the result of b() to DriveDetectorDb. The two boolean writes are probably Room's require-migration and destructive-on-downgrade flags. Those are the two values fallbackToDestructiveMigration() sets, so I use that one call rather than hunting for per-flag setters. I pass the journal mode through setJournalMode, and a typed RoomDatabase.Builder<DriveDetectorDb> lets build() return the database with no cast. I keep the existing null check on the journal mode.

The generated DriveDetectorDb_Impl moves to SupportSQLiteDatabase and SupportSQLiteOpenHelper in the same sweep, so both files need to compile against the same Room artifacts. A test should open the database and check four things: the file name, that the journal mode is WAL, that build() returns a DriveDetectorDb, and that a version mismatch recreates the tables instead of throwing.